Three shared helpers misbehave. `daysFromToday` returns the literal text "null" for a null or empty date instead of a usable value. `parseDigitsInt` can throw on digit strings too large for an Int. `downloadBitmap` leaves the stream and connection open. Callers need predictable results and no leaked connections.

In `daysFromToday`, `date` is null when the receiver is null or empty. Then `date?.let { ... }` gives null, and the trailing `.toString()` turns that into the string "null". Callers that parse or show the result get garbage. Falling back with an elvis to "-1" gives a numeric sentinel in the same string form as the normal result. In `parseDigitsInt`, the filtered digit string goes through `toInt()`, which throws `NumberFormatException` when the digits overflow an Int. The function already returns `Int?`, so switching to `toIntOrNull()` returns null in that case and needs no change to the signature. The non-empty check and the 0 fallback for an empty digit string stay as they are.

In `downloadBitmap`, the input stream from `conn` is never closed and the connection is never disconnected. Wrapping the decode in `ins.use` closes the stream. A `finally` calling `conn.disconnect()` releases the connection even if decoding throws. Tests should check that a null or empty date gives "-1" and that a very long digit string gives null rather than throwing.